The network calls in the earning screen are wired with unreadable single-letter method chains: calls like e, a and c on classes under i2.a. Nobody can tell at a glance which thread a request runs on or where its result is delivered. The balance, payouts and contacts requests should read clearly: fetched in the background, delivered on the main thread to the presenter's observers. Behaviour must not change.

In onCreate, EarningActivity casts the presenter to PayoutPresenter and fires three requests: getBalance, getPayouts and getContacts. Each one runs through .e(i2.a.o.a.a_3).a(i2.a.j.a.a.a()).c(observer). Judging by the other call sites, e probably means subscribeOn with an IO scheduler, a means observeOn with the Android main thread, and c means subscribe. The names are unclear, and that makes the threading impossible to review.

I'll switch these to the RxJava 2 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm not wrapping this in a helper or transformer. The same chain appears in OfferFragment, MainNewActivity, ContentActivity and InstallDialogClickListener, and spelling it out keeps every call site uniform with them.

For subscribe(observer) to compile, the observer fields have to be real Observer instances. So balanceObserver, payoutObserver and contactObserver on PayoutPresenter need the same treatment TaskPresenter gets: onSubscribe, onNext and onError in place of a, d and b. That presenter still needs a look. A quick check on a device should confirm that the balance, payout list and contacts still fill in, and that UI updates still happen on the main thread.